When a SpinnerHolder is bound to a BatteryField, the spinner ignores the field's stored value. It only restores a choice made earlier in that same holder, so recycled or freshly bound rows can show the wrong option. The spinner should show the field's current value, or the header when the value matches no option.

Today bind() sets item, the title and the options, but it never touches selectedOption. The selection code calls spinner.setSelection(indexOfOption(selectedOption)). So the spinner either carries over whatever this holder last selected, which may belong to a different field after recycling, or starts from nothing. The field's own value never decides what is shown. The fix is to set selectedOption from item.getValue() in bind(), before setOptions() runs. That order matters because setOptions probably leads into the adapter and selection code.

Once the value comes from the field, it can be missing or not among the options. indexOfOption then probably returns a negative index, and passing that to setSelection is not valid. I clamp any negative result to 0, the header entry, which the adapter colours differently as the first item. A test should check three things: binding a field whose value is among the options selects that option; a value that matches nothing selects position 0; and rebinding a holder to a different field drops the earlier selection.